The HSK words ranking view model's error handlers spell their callback parameters as `kotlin.jvm.functions.Function1<...>`. This is the JVM interop type, not ordinary Kotlin function-type syntax. The handlers affected are those for the user profile, user-info update and upvote requests. They should read like normal Kotlin so the view model is easier to maintain and fits the idiomatic surrounding code. Callers and behaviour must not change.

In `HskWordsRankingViewModel`, three private error handlers take their callback as a `Function1` type: `onQueryUserProfileError`, `onUpdateUserInfoError` and `onUpvoteUserError`. The first uses `Function1<LearnInfosUserData?, Unit>` and the other two use `Function1<Boolean, Unit>`. Each one invokes the callback with null or false and then calls `model.log`. The `Function1` spelling works, but it is noisy and reads like interop plumbing. The Kotlin function types `(LearnInfosUserData?) -> Unit` and `(Boolean) -> Unit` compile to the same interface, so I can write those instead. The change is purely syntactic: call sites, lambdas and `callback.invoke` all stay the same. The other parameters and the logging stay as they are.

I'm not changing the unused `scope` parameter or anything else in the signatures. Keeping them stable keeps the change narrow. This work probably goes along with nearby cleanup, such as moving `log` onto `BaseViewModel` and replacing unclear helper names in the request closures with readable library calls. I still need to check that `LearnInfosUserData` resolves from `com.quatelix.basiclib.model`. For tests, I'd cover what a user sees. A failed rank-list page should report its page number, a null list and a non-empty message. A profile request should send the tapped user's id. These tests run under Robolectric by idling the main looper until the callback fires.